In MyStampHelper, the methods that fetch stamp images cast values that already have the target type. The thumbnail memory cacher is cast to ImageMemoryCacherImpl, and the disk-cache result is cast to SafeBitmap. These casts add noise and warnings. Remove them without changing behaviour.

In the image lookup paths, isThumbImg selects the cache. For thumbnails, the URI gets THUMB_URI appended and the local memoryCacher is set from thumbImageMemoryCacher with an explicit (ImageMemoryCacherImpl) cast. Otherwise imageMemoryCacher is assigned with no cast. In the same way, on a memory miss the result of imageFileCacher.getSafeBitmapFromCache(uri) is cast to SafeBitmap before it is stored in memory. The uncast assignment of imageMemoryCacher suggests the fields share a type. The casts are probably redundant, assuming thumbImageMemoryCacher is declared as ImageMemoryCacherImpl and getSafeBitmapFromCache returns SafeBitmap. I still need to check those declarations, because if either type is wider, removing the cast breaks compilation.

The plan is to drop the casts in both places where the thumbnail cacher is picked and at the disk-cache read, and change nothing else. The fallback to disk and the add to memory cache stay as they are, as does the null handling of safeBitmap. A successful build is the main check. A test can confirm that thumbnail and full-image lookups still use separate cachers and keys.